The shared helpers for toolbars, icon loading and text watchers now use different parameter names and defaults, so this biometric screen and others no longer compile against them. Update the callers so each screen builds again and keeps its current toolbar and top image.

In createLater I call setToolbarNavigationTitle with the title "生物识别", the 333333 text color and the black back icon, and I pass isAddStatusBarHeight = true by name. In setupDefault I call loaderIcon with resId = R.string.iv_biometric_top. The helpers have moved on: loaderIcon now takes res instead of resId, and the toolbar helper no longer accepts that named status-bar argument. Other screens that used to pass false positionally in the fifth slot now pass true, and two of them drop the trailing null, which suggests adding the status-bar height is probably the default now. So I drop the named argument and rely on the default rather than guess at a new name, and I rename resId to res.

The same renames reach other screens: backImg or navigationIconRes become backResId, color or colorTitle become titleColor, dividerColor becomes bottomLineColor, the text-watcher lambdas become afterChanged and textChanged, the decoration's properties become setter calls, and showToast becomes an extension call. The check is a compile plus a visual look that this toolbar still sits below the status bar and the top icon still loads.